When an in-app screen opens an `intent:` URL in an external app, the page's intent can still carry URI-permission grant flags. The launched app could then receive access to this app's content URIs. The page should never be able to hand those URIs to another app.

Today `openExternalUrl` parses an `intent:` URL and then removes its component and selector. It also clears an explicit package that equals `activity.packageName`. The intent's flags pass through untouched, though. Flags set in the URL, probably through its launch flags, reach the started activity. If they include grant-read or grant-write, the receiving app gets access to whatever content URI the intent carries from this app. I want those four grant bits gone: read, write, persistable and prefix.

I'll clear just those bits inside the same `apply` block, where the package check already happens. I won't reset flags to zero. That would also discard other launch flags the page sets, and that is more than this task needs. Persistable and prefix only matter alongside read or write, but I'll mask all four so nothing partial remains. The KDoc should mention the grant flags next to the component and selector. A test should build an `intent:` URL whose flags include the grant bits plus some unrelated flag. It should then check that the resulting intent has none of the grant bits and still has the unrelated flag.